Typing a space after part of a phone number, for example "13812 ", in the phone field on the login screen or the bind-phone screen breaks the formatter and can crash. The stray space should be dropped, leaving "138 12" with the cursor at the end.

In both text watchers, the formatter rebuilds the number with spaces in fixed places and ignores whatever spaces the user typed. It then moves the cursor to start + 1, checking `sb.charAt(start)` to step over an inserted space or back across a deleted one. When the user types a space after "138 12", that space is dropped, so the rebuilt text "138 12" has length 6 and start is 6. `charAt(start)` then reads past the end, and `setSelection(index)` would also land beyond the text.

I'll guard the space check with `start < sb.length()` and clamp the selection to the text length with `Math.min`. In this case the cursor lands at the end, which is what the user expects. Both activities have the same logic, so they need the same fix. The test runs on both phone fields, types "13812 ", and asserts the text is "138 12" with the selection start at 6.